The binding fields for the create-inspection screens have inconsistent, layout-derived names such as beginButton, createInspectionProductIdBegin and createInspectionMultipleChoiceBtn. The activity code should be able to refer to the primary action on each step by one clear, uniform name. That makes the screens easier to read and keep consistent.

In the barcode entry binding, the public button field is called beginButton. It still resolves from the create_inspection_barcode_begin ID, and the comment in the lookup block says the field is named beginButton. The activity is moving to calling the main action continueButton on some steps, as the product ID and multiple choice bindings also do. So this field has to follow, or the manual barcode step will not compile against binding.layoutBarcodeManual.continueButton.

I am renaming only the public field and its assignment. The constructor parameter, the local in bind, and the view ID all stay as beginButton and create_inspection_barcode_begin. That keeps the lookup and error path unchanged and avoids touching the layout. The comment has to change to name continueButton, so it stays truthful about the field-to-ID mismatch. Any other callers that still use beginButton need a look and must be updated. A test should check that binding the barcode layout exposes the button through continueButton and that its enabled state follows the entry's required flag.